Calling the level-up limit or the level-up times methods on a user profile whose level has not yet been loaded crashes with a null unboxing error. Callers currently have to call getLevel() or setLevel() first. Both methods should work on a fresh run without that precondition.

Right now getLevelUpLimit() and the method that computes maxTimes read the boxed level field directly. The javadoc even warns that the field must be loaded through getLevel() or setLevel() first, or unboxing null throws. So in a new run, any caller that asks for the limit or the level-up count before touching getLevel() hits a NullPointerException. The cause is the lazy field. The getter already handles loading the stored level, so the fix is to go through getLevel() in both places rather than touching the field.

In getLevelUpLimit() I take a local level from getLevel() at the top, so the existing comparisons below keep working unchanged. In the maxTimes computation I call getLevel() inline. I rewrite the javadoc to say the level is read via getLevel(). Other methods that read level directly probably need the same check. A test should construct a profile with nothing loaded and call each method. Neither should throw, and for a stored level of 10 or more maxTimes should be 100, and 10 otherwise.